PhraseListTest carries its own private helpers for two jobs. One finds a view by its exact text. The other walks up from that view to the nearest parent that takes clicks. Other UI tests probably need the same lookups, and a private copy in each test class will drift. These helpers should live in the shared test support class, and PhraseListTest should use that shared version. How the tests behave should not change.

In PhraseListTest, `open` taps a scenario tile with `clickable(find(page1_fragment, scenario)).performClick()`. The private `find` searches depth first for a TextView whose text equals the target exactly. `clickable` climbs parents until `hasOnClickListeners()` is true. `row` also uses `find`, then climbs until the parent is the RecyclerView. None of this is specific to phrase lists, and `AppStart` already holds shared test helpers, such as the one that gathers texts.

I'll put `findText` in `AppStart` with the same matching and the same order of search. The loop condition will guard the ViewGroup cast. I'll add `clickText`, which finds the text, climbs to the nearest view that has a click listener, and clicks it. `open` then calls `AppStart.clickText`, and `row` calls `AppStart.findText`. After that, the local `find` and `clickable`, and the TextView and ViewGroup imports, have no use. I'll keep `row`'s climb to the list's direct child in the test, because it is specific to the RecyclerView.

The edge cases stay as they are. If the text is missing, `findText` returns null, and both `clickText` and `row` then throw a NullPointerException. If no ancestor has a listener, the climb eventually fails on a non-View parent. The existing PhraseListTest cases should pass unchanged, and that pins down that the move kept behaviour the same.